Section cards still use the old card background and card content colours, while other cards now use the newer theme palette. They should take the neutral-on-primary background and primary text/icon colours, so every content section matches the rest of the redesigned screens.

Right now `ContentSectionBody` builds its `CardDefaults.cardColors` from `AppTheme.colors.cardBackground` and `AppTheme.colors.cardContent`. It then hands them to `ScaffoldComponent` with a 12 dp rounded shape and the caller's `paddingValues`. Elsewhere, `ClickableInfoCard` is moving off `ThemeColors` onto `AppTheme.colors.textIconsPrimary`, and it imports `ScaffoldComponent` under the alias `AppCard`. So the older card tokens are being retired. I switch the container to `backgroundNeturalOnPrimary`, spelled exactly as the token is declared even though it looks odd, and the content to `textIconsPrimary`. Shape, padding and the trailing spacer stay as they are.

I also pass the slot as a fresh lambda that calls `content()` rather than handing over the reference directly. That way it fits `ScaffoldComponent`'s content parameter type, which I still need to check. Whether `cardBackground` and `cardContent` have other callers also needs a look before anyone drops them. A screenshot test should pin the new container and text colours in both light and dark themes.